The step that loads a torrent from a magnet hash now runs in its own job class, but that class can't reach what it needs on the torrent engine. It relies on engine state and helpers that are private, and it refers to a flag set and a metadata check that don't match what the engine uses elsewhere. The job should add the torrent the same way the rest of the engine does: download nothing by default, fetch pieces in order for streaming, and judge metadata readiness the same way, so playback behaves the same whichever path starts it.

TorrentEngine keeps its working state private: the data directory, the closed flag, the active and pending stream references, and the per-hash map of CompletableDeferred locks that lets callers share a wait for metadata. The helpers the load path needs are private too. getOrCreateSession returns the running session or replaces one whose native object is gone. streamingFlags combines DEFAULT_DONT_DOWNLOAD with SEQUENTIAL_DOWNLOAD. tryMetadata calls handle.torrentFile() and treats an exception as missing metadata. normalizeInfoHash lowercases and checks the hash against the pattern. TorrentLoadJob is a separate internal class that takes the engine as its manager, so it can't touch any of these. It also calls defaultTorrentFlags and getValidTorrentInfo, which don't line up with the engine's own streamingFlags and tryMetadata.

The fix has two parts. First, I raise these members from private to internal so the job can use them within the module. Second, I point the job at the engine's real helpers. It should pass streamingFlags to sess.download and call tryMetadata both before the wait and after it. The flags matter most. If the job adds the torrent with anything other than "don't download, sequential", it could start fetching every file, when the engine later selects only the one being streamed.

I could add narrow accessor methods on the engine, or pass the needed pieces into the job's constructor. Either keeps the surface smaller but adds plumbing. The job needs many of these pieces together, and it compares pendingStream by identity against its own pending entry. I'd rather hand it the same AtomicReference than a copy or a wrapper. Internal keeps the members hidden outside the module, and the job is already internal, so I accept the wider in-module visibility. I'll still check whether every member I widen is actually used by the job. closed, activeStream, dataDir, getOrCreateSession and normalizeInfoHash are probably needed for its setup and cancellation checks.

Edge cases to keep in mind. The metadata wait is shared per hash through fetchLocks.getOrPut and lasts at most 60 seconds. tryMetadata is checked first so no wait happens when metadata is already there. After the wait, the job must leave the handle alone if another job has replaced the pending entry. A test should confirm three things: a magnet load adds the torrent with no files selected and sequential download on; a second load for the same hash shares the lock; and a replaced pending entry stops the earlier job.